The commodity image list can only show its images. Some screens need a block of their own content, such as details or a title, above those images inside the same scrolling list. Today the adapter gives callers no way to supply such a block.

Today CommodityRecyclerAdapter has one constructor taking only a Context. It extends RecyclerArrayAdapter<String> and builds an ImageView row for each URL in OnCreateViewHolder. Nothing lets a caller put other content ahead of the images. RecyclerArrayAdapter already supports headers through addHeader with an ItemView. So I add a secondary constructor that takes the header View, delegates to the primary one, and registers an ItemView. Its onCreateView returns that same view and its onBindView does nothing, because the owner fills and updates the header itself. I prefer this over a header view type inside OnCreateViewHolder because it reuses the base class's header handling and leaves the image rows as they are.

One edge case needs care. Each call to onCreateView hands back the same instance, so if the header is recreated while it is still attached to a parent, adding it again could fail. I should check how often the base adapter calls it. Callers that want the header need updating to pass it in. A test should confirm that the header takes the first position and that the images still bind in order after it.